The item-type codes 0, 2, 3, 4 and 5 appear as bare numbers across several fragments: in bundles, marker-icon switches, query branches and the types array. That makes the code hard to read and lets the places disagree by mistake. Each category (activity, spot, gift, food, stay) should be referred to by a single shared name, with no change in behaviour.

Today the marker switch in TrafficWayFragment maps the bundle's "type" int to a drawable using bare cases. 0 gives active, 2 attraction, 3 store, 4 food_ic and 5 stay, and anything else falls to the default. The same numbers are repeated in MyLocationFragment's types array and addMarkers, in TravelsFragment's bundles, in TravelListFragment's query and subtext branches, and in NearbyMapFragment. Nothing ties them together, so a typo or a reordering would quietly pick the wrong icon or query. DetailFragment already receives "type" from the marker title, so I'll keep the named constants there, TYPE_ACTIVITY, TYPE_SPOT, TYPE_GIFT, TYPE_FOOD and TYPE_LIVE, with the same values as now. I'm not using an enum, because the value goes through Bundle ints and marker-title strings.

The values have to stay 0, 2, 3, 4 and 5 so that stored marker titles and the existing default branch keep working. Type 1 still falls to the default branch, as before. Because the constants are compile-time int values, they still work as switch case labels. The other callers that use these codes need a look so that none is missed. A test should check that each constant still selects the same drawable as before, and that an unknown type such as 1 still reaches the default branch.